When a pack's details are applied in the frame editor, the downloading dialog is built through a helper reached via an ad SDK's internal package, which has an unclear name. The dialog should come from the project's own common utilities, so building it no longer depends on third-party internals.

Right now `applyPackDetails` sets the loading state and copies the frame's thumb type onto `frameEditorViewModel`. It then assigns `downloadingDialog` by calling `uc.createDownloadingDialog(it, frame.baseUrl, frame.thumb, frame.thumbtype)` inside `mActivity?.let`. `uc` is imported from `com.chartboost.sdk.impl`. The behaviour is fine, but the dependency is not: an ad SDK's impl package is not ours to rely on. I could wrap `uc` in a local object, but that keeps the fragile dependency. So I'll call a top-level `createDownloadingDialog` from `com.project.common.utils` with the same four arguments, and swap the import.

The null-activity case must not change: with no activity attached, `downloadingDialog` stays null. The same swap is needed in `applyFeaturePackDetails`, `RewardedAdFlow` and both `FrameClickAction` handlers. It also covers the other stray helpers: `w1.getProScreen` and `w1.privacyPolicy` from the SDK package, and `Utf8.hideKeyboard` from `okio`. The feature variant passes possibly null values, so I still need to check that the common function's parameters accept nulls. A test should pin down three things: the dialog is non-null with an activity, null without one, and built from the frame's `baseUrl`, `thumb` and `thumbtype`.